The DailyReading fields are misleadingly named. headerDate actually holds the quarter/subject line the rows are grouped under, and chapter holds the verse reference. The constructor parameters already say subject and reference. The field names should match what they contain, so readers stop misreading the adapter and grouping logic.

Right now DailyReading's constructor takes subject and reference but stores them in fields called headerDate and chapter. The fragment builds subject as something like "2º Trimestre - " plus the record's subject, which is not a date at all. And chapter gets confused with record.chapter, the numeric chapter passed to getVerseText. I'll rename the fields to subject and reference so they line up with the constructor and the class comment. I'll keep them as public fields rather than adding getters, since every caller reads them directly.

The adapter has to follow. Its grouping logic compares each row's subject to the previous row's, ignoring case, and capituloLeituraDiaria gets set from reference. Behaviour must stay identical, and headers still depend on items arriving grouped. Any other readers of headerDate or chapter probably exist and still need a look. A test should pin down that the header appears for row 0 and on subject changes, and is hidden otherwise.